Several Robolectric test classes take the phone offline in their own copy-pasted way. Each builds disconnected mobile and wifi network info through the connectivity shadow, and one class also brings the network back up. These copies can drift apart. I want one shared way for every test to mark the device online or offline, so the offline tests stay consistent and short.

In the Settings test, after the circles load and before logging out, the test reaches into the application's ConnectivityManager. It loops over TYPE_MOBILE and TYPE_WIFI and gives each a ShadowNetworkInfo in DISCONNECTED state and detailed state. LiveJobsTest's offline network check does the same work, written out for each type. AccountJobsTest calls its own setNetwork with true and false. So there are three versions of one idea. I'll put a single public static setNetwork(boolean) on AppStart, since every test already leans on AppStart for start-up plumbing. It fetches the ConnectivityManager from RuntimeEnvironment's application and sets both mobile and wifi, with matching State and DetailedState. The connected case is needed because the DetectNetworkService test flips offline and then back online. Type, subtype 0 and isAvailable true stay as the existing copies had them.

In this file the call becomes AppStart.setNetwork(false). Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo are no longer used here, so their imports go. The same swap and import cleanup applies in LiveJobsTest and AccountJobsTest. The tests don't change in what they prove. The logout still has to leave zero circles while the device is offline. The offline network check must still finish, and the service still has to toast the error and the connected messages.